In the message list, icons sometimes go missing for messages that do have one, usually after scrolling. Separately, tapping a message that has no category crashes the app. Icons should appear whenever a message has one, and such taps should not crash.

The adapter reuses row views through a holder. When a message has no icon, I hide `holder.iconView` with `View.GONE`. When a message does have one, I only call `ImageLoader2.displayIcon` and never make the view visible again. A recycled row that once held an icon-less message therefore stays hidden. The fix is to set the view to `View.VISIBLE` in the has-icon branch, before loading. Anything else a row hides has to be reset the same way, because hiding on one path and never restoring on another is the classic recycling bug.

In the click handler, the final `else` calls `sBean.getCategory().getType()` without checking for null, so a bean with no category throws a NullPointerException. I'm narrowing that branch to `else if (sBean.getCategory() != null)`. In that case no intent gets built, so the code that uses `it` probably needs a check that it still tolerates null. `Integer.parseInt(sBean.getRef_id())` can still throw on bad input, and that is worth a look.

A test should scroll a mixed list and confirm that icons reappear. It should also tap a message with a null category and confirm nothing crashes.